Several local variables in the data layer have names that say nothing or are misleading. Examples are `mResponse` for a plain local in the gift card response transformer, plus `tempList` and `arrayList` elsewhere. These names make the code harder to read. Rename them to describe what they hold, without changing any behaviour.

In `GetGiftCardsResponseTransformer.transform` the local that holds the new `GetGiftCardsResponse` is called `mResponse`. The `m` prefix normally marks a member field, but this is a function-local value, so the name misleads anyone reading it. The fix is to call it `response`. That covers the object passed to `BaseResponseTransformer.populate`, the one `giftCards` is assigned to, and the one returned. This is a pure rename. The `ArrayList(giftCards)` assignment still runs unconditionally, so a null payload still yields an empty list.

The same cleanup applies to nearby files. `tempList` in `FiltersModel.getFiltersList` becomes `filtersList`, and `arrayList` in `getDisplayChoicesString` becomes `choiceTitles`. In `DrinksDatabase`, the redundant `drinksArray` and its cast go away and the copied list is returned directly. Behaviour does not change, so I need no new test. Existing transformer tests should still pass, in particular one that checks a null payload gives an empty, non-null `giftCards`.